After the screen share dialog is stopped and then shown again, its floating overlay view no longer appears. The overlay is removed when the dialog stops but is never restored. It should come back whenever the dialog returns to the foreground.

Right now the floater view is added to the window manager only during onCreate. onStop always calls windowManager.removeView(floaterView). Because onCreate probably runs once per dialog instance, the next onStart re-registers the broadcast receiver but leaves the floater detached. That breaks the stop/start pairing the receiver already follows. The fix is to add the view back in onStart, with the same layoutParams. It goes there rather than moving the add out of onCreate, so the first showing keeps its current path.

The one edge case is the first onStart right after onCreate. The view is already attached then, and adding it again would throw. So I guard on floaterView.getParent() being null, which marks a view with no window attached. I also update the onStop comment to say the view may have come from either place. A test should cycle stop and start twice and check that the floater is attached after each start, without an exception on the first one.